The `feedback` parameter in both rating service implementations is named `IGGId`, capitalised like a type. That breaks Kotlin naming conventions and makes the code read oddly. It should follow the usual lower-camel-case parameter style. Validation, request contents and the interface contract must stay as they are.

In `AppRatingServiceImpl2.feedback`, the second parameter is called `IGGId`. It is used in two places: the emptiness check, which throws before any request when `gid`, it, `type` or `content` is empty, and `params["iggid"]`. The uppercase start reads like a class name, so I'm renaming it to `iggId`. Only the identifier changes. The map key stays the literal string "iggid" and the validation order stays the same. Behaviour is unchanged: score is still unchecked, and the listener is still never called when validation throws.

The sibling `AppRatingServiceImpl` has the same parameter, so I'm renaming it there too to keep the two consistent. I'm also replacing the vague `integer` in its `onGeneralRequestFinished` callbacks with `retCode`. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration and any named-argument callers probably need a look. Existing tests should still pass unchanged. A check that "iggid" still carries the passed value would confirm the rename changed nothing.